The class that switches on a case index to turn API results into downstream emissions in package app.di35 no longer builds. Several of its imports point to packages where the types don't live (AddressData, AnnotationApiClient, ErrorOperation, mapListWith, calculatePercentage, SessionHolder, PersonData). It also uses ResultWrapper with type arguments the wrapper doesn't take, and reads an affiliate field the GraphQL data doesn't expose. I want it compiling against the project's real types again, with every branch emitting, skipping or throwing exactly as it does today.

Today SwitchingFlowCollector.emit takes an untyped value and branches on caseIndex. Each result-handling branch casts the value to a parameterised ResultWrapper. For example, case 0 uses ResultWrapper<CreateInternshipData>, cases 13 to 15 use ResultWrapper<Unit>, case 25 uses ResultWrapper<ListCategoriesData>, case 28 uses ResultWrapper<SubTypeAdapter>, and the else branch uses ResultWrapper<GetAffiliateData>. After the cast, each branch either converts the error with toApiError or the throwApiError helpers, or emits on success, mostly something derived from result.data. The file header imports a handful of types from short packages: addressdata, annotations, erroroperations, mappers, mathutils, payments and person.

There are two causes. The imports are wrong: those types live in app.graphql4, app.repository2, app.errors, app.graphics.matrix, app.ui.screens2, app.payment2 and app.login. The error enum there is called ErrorOrigin, not ErrorOperation. The other cause is ResultWrapper itself. It is used here as if it takes a type parameter, which is probably why the typed casts fail. So `data` has to be narrowed where it is read, not where the wrapper is cast. Also, the affiliate query's data class names its field getAffiliate, not affiliate.

For the error type, I could rename every ErrorOperation.FETCH and ErrorOperation.SAVE use to ErrorOrigin. Importing ErrorOrigin under the alias ErrorOperation keeps the call sites readable and the change small, so I'll do that. For the wrapper, I'll cast to the raw ResultWrapper and then cast result.data to the nullable concrete type: CreateInternshipData?, ListCategoriesData?, SubTypeAdapter? and GetAffiliateData?. In cases 13 to 15 the data isn't read, so they only need the raw cast. This keeps each branch's existing null handling as written.

The nullable cast matters for edge cases. A null data still passes `as X?`, so the existing behaviour holds: case 0 and the else branch emit nothing on missing data, case 25 emits an empty list, and case 28 emits a null update time. If data arrives as some other type, the cast fails where data is read, as it did before, because a cast to a parameterised ResultWrapper never checked the type argument, so that failure stays on the same line. Case 28 still requires its state to be a Pair whose second element is a String for the error message. The affiliate branch still runs the ScopeHolder dispatcher and casts its result to Affiliate.

I also need to check that mapListWith in app.graphics.matrix and calculatePercentage in app.ui.screens2 have the signatures the other branches call them with. Both packages look unrelated to their use here, so I'll confirm they are the functions this file means. The same goes for AddressData in app.graphql4 and PersonData in app.login. Other collectors in the project probably import from the same stale packages and will need the same correction. DisciplineMapping, DisciplineContentsMapping and SubTypeAdapter exist as app classes in the packages this file reads from, so those imports can stay as they are.

A test should feed each touched branch a successful ResultWrapper with data, one with null data, and one in the error state. It should assert the emitted value or absence of emission in each case. It should also assert the thrown error carries the expected code, for example NTC_G_003 with FETCH for case 25, NT_U_002 with the file URI and SAVE for case 28, and SU_CEN_004 for the else branch. For the affiliate branch, it should check that the affiliateFields fragment under getAffiliate reaches the dispatcher.